When a loan's overdue balance is fully paid and the saldo drops to zero, the payments history still reports an unpaid date and a non-zero unpaid amount. A zero saldo after full payment should count as nothing outstanding, so that fully paid clients are not flagged as overdue.

In PaymentsHistory both maps only store a date's amounts when the total is strictly positive. For saldo, a zero balance is never recorded. That leaves the date out of mapSaldoAmountsByDate, so the earlier positive saldo probably still reads as the current state and the overdue looks open. Zero is a real, meaningful saldo, so I am relaxing that condition to greater-than-or-equal. Negative totals are still skipped. On the payment side the comment already says a non-positive running total is dropped. Yet a positive entry written earlier for the same date stays in the map, because the code simply does not overwrite it. I am removing the entry in that case so the map matches the comment.

The test I want covers one case: a saldo of 100 on 2024-01-10, then a saldo of 0 and a payment of 100 on 2024-02-10. After that, getDateUnpaid should be null and obtainAmountsUnpaid should give a zero total. How the consumers read these maps, and whether they treat a zero-total saldo entry as settled, still needs a look.